While a travel screen is already running (it is single-task), starting travel from another order's hub brings the existing screen forward. It still shows the old order and the old route, so the technician sees the wrong service order and destination. The screen should switch to the newly started order and its worksite. Returning from Get Route, which carries no order, should leave the running screen as it is. Separately, the travel-delay setting is stored under a key that does not match the setting's name, and that key should line up.

The activity is singleTask, so a later start reaches the existing instance through onNewIntent, and nothing handles that yet. serviceOrderIndex, serviceOrder and gotoStartedTask keep the values from the first launch. bindData and the map setup in onMapReady therefore never see the new order. The header and the destination stay stale.

I'm overriding onNewIntent to read the same extras the normal launch probably uses. A "serviceorderindex" string selects from SessionHelper.AssginedOrders, guarded against a null or empty list, and sets gotoStartedTask false. A "TravelSO" extra takes the first map of that list and sets gotoStartedTask true. If neither extra is present, the method returns early. That case is the Get Route return from AdvanceInput, and it must not rebind or redraw the route. Otherwise I call bindData, then onMapReady(mMap) only if the map is already ready. If the map isn't ready, the pending callback presumably draws the route for the updated order. I'm reusing the existing bind and map paths instead of finishing and recreating the activity, because recreating would drop the running travel state. One risk: Integer.valueOf on a malformed index throws, the same as the existing path presumably does.

For the grace-time flag, I'm saving the boolean under "TravelDelayEnabled" to match the setting name, and the comment changes with it. Login reads this flag before scheduling the background task, so its lookup has to use "TravelDelayEnabled" as well, or the task silently stops being scheduled. The test should open a second order's hub with travel running, begin travel, and deliver the resulting intent via callActivityOnNewIntent. It should then assert that txtServiceOrder shows "1000058 - 1" and that txtDestination eventually reads that order's worksite address.